In the goods review list, a review with no uploaded pictures can show pictures from another review. This is because list rows are recycled and the picture grid keeps whatever it showed before. A review without pictures should always show an empty picture grid.

In the adapter's convert logic, the BGANinePhotoLayout for gv_content only gets setData when item.getUploadpic() is non-empty. In that case it strips a leading comma and splits on commas. When the string is null or empty, nothing touches the layout. Because BaseQuickAdapter reuses view holders, the grid keeps the image list from whatever item last used that row. The fix is to always give the layout data: the parsed list when there are pictures, and an empty ArrayList otherwise.

I could hide the view instead, but then the pictures branch would also have to restore visibility. Passing an empty list keeps the layout's own handling in charge, though whether it hides itself on an empty list probably still needs a look. The comment describing when setData is called has to be updated to match. A test should bind a review with pictures, then rebind the same holder with a null or empty uploadpic, and check that the layout's data is empty.